A student who joins a class by code can open the class board from home. Nothing yet shows that they can take a teacher's board challenge and then see themselves on a leaderboard. In practice, answering a challenge option does not go through. The answer button sends the option's visible label, but the server expects the option's id. The student should be able to open the group board, start the teacher's async challenge, pick the right option, be told it is correct, and then find themselves on the group discussion's leaderboard. This flow needs an end-to-end check from the home screen.

The board tests drive the app from the launcher through the consent gate to a new student's home. `studentHome()` builds its own class code through `teldedorsClassCode(..., "Oncology C")`, so every test gets a fresh class with nothing on its board beyond what that helper sets up. To test challenges, a test has to start from a class that already has a challenge in it. So I will let `studentHome` take the code as a parameter, defaulting to the current helper call. Existing callers stay as they are, and a new test can pass in a class it prepared itself.

To prepare that class, I act as a teldedor on "another device". That means a separate in-memory `AppDatabase` and an `EnrollmentBackend` whose `SessionStore` is backed by its own SharedPreferences file, named with a random UUID so it never collides with the app's session. I insert an organization and a teldedor user. I create "Oncology C" through `RotationService.createRotation`, using a template seeded from `TemplateSeed`, so a class code and a remote rotation id exist. Then, on the teldedor's session, I call the `accept_community_rules` and `board_challenge_create` RPCs directly. Accepting the rules first is probably a precondition for posting. The challenge is async, with options "II" and "V1" and correct index 0. The helper returns the join code.

I could build the challenge through the UI as a second actor. Doing it over RPC keeps the test about the student's path and avoids juggling two activities in one Robolectric run.

Writing the test exposes the real bug in the challenge screen. `showChallengeContent` submits `option.label`, but `board_challenge_submit` takes `p_option_id`, so the answer names the wrong thing. The button must submit `option.id` instead. The enabled check has to change with it: it compares `state.pendingAnswerOption`, and that value now holds an id, so it must be compared against `option.id`. If only one side changed, an unconfirmed answer would lock out every button. The rule is that a pending answer can only be resent, never changed. I'll also note the id/`p_option_id` link in the comment there.

Edge cases: `remoteRotationId` and `classCode` are force-unwrapped in the helper. That is acceptable in a test, and it fails loudly if enrollment with the backend didn't happen. Board loads are remote, so each wait uses generous timeouts rather than immediate lookups. The "Correct" check matches on a text prefix, so the exact feedback wording is not pinned down.

The test should pin down the whole path. From home, the student opens the board tab, then the group board, taps the challenge body, presses `board.challenge.start`, waits for "II" and taps it, and waits for text starting with "Correct". Then the student backs out twice, reopens the board tab and goes to `board.leaderboards`. There the test waits for "General", taps it, and waits for "Eve Student" to appear. That last step confirms that the submission went through and was credited to the student. It would fail if the label were still being sent as the option id.